The request summary screen no longer lines up with the reshaped prescription request model. The request types it checks for and the getters it calls (price, payment source, payment option, exemption, medications) have been replaced by new type names and plain properties, so the view model no longer builds. It should compute the Google Pay button style and total exactly as before for manual order confirmations and home deliveries. Its state fields should also be renamed so they say what they hold; the price, in particular, is really the Google Pay total.

Today refresh() switches on PrescriptionRequest.Priced and PrescriptionRequest.Unpriced.Delivery. For a priced request it shows the GOOGLE_PAY button when getPaymentSource() is NoCardSource and takes getPrice() as the price. For a delivery it works out a price through priceOf() when getPaymentOption() is a CardPaymentOption. In every other case the price stays null and the button stays DEFAULT. The request model now uses ManualOrderConfirmation and the PrescriptionFulfilment family (HomeDelivery, Collection, PharmacyDelivery), with properties such as paymentMethod, paymentDetails and medication, so none of these branches compile anymore.

I'll map each branch onto its new counterpart and keep the logic the same. ManualOrderConfirmation uses paymentMethod and totalAmount. paymentMethod is nullable, and the `is NoCardSource` check already covers null. HomeDelivery switches on paymentDetails. I'll widen priceOf() to take PrescriptionFulfilment, because medication lives on the base class. I still need to confirm what paymentSource on PrescriptionFulfilment carries. The old call passed isExempt() as the first argument to calculateTotal, and requiresPayment probably means the opposite. So I have to check what that parameter expects before I pass it.

I'll rename State to patient, request, buttonStyle and googlePayTotal. That makes clear the nullable double is the Google Pay amount, not a general price. Every consumer of State, such as the screen bindings and existing tests, needs to move to the new names. The tests should pin down three things. A ManualOrderConfirmation with NoCardSource gives GOOGLE_PAY and its totalAmount. A HomeDelivery paid by card gives the calculateTotal result, with exempt and non-exempt patients checked separately. Collection and pharmacy delivery requests keep DEFAULT with a null total.